ProductHashHandler still calls cryptic members such as b2() on the selected-product relay and k_2.O on the product id list. Nobody reading the handler can tell what they do. It should use the standard RxRelay and Kotlin collection calls, so the "select the first product when none is chosen" logic can be read and maintained.

Today handleHash reads the current selected id through the relay returned by ProductSelectionViewModel.access$getSelectedProductId$p, using an opaque b2() call. If the id is null or empty, it takes the first entry of hash.getProductIds() through k_2.O. It then calls selectProduct with that id, or with "" if the list gives nothing back. In the view model, selectedProductId is becoming a BehaviorRelay<String>, and the accessor now returns BehaviorRelay. That means the readable getValue() is available, and it returns null before any emission. That case must keep falling into the null-or-empty branch. For the list I use CollectionsKt.firstOrNull. It has to be firstOrNull rather than first, because an empty product list must still lead to selectProduct(""), not an exception.

The logic stays the same; only the calls become legible. The view model needs the matching field and accessor types. Tests should pin three cases: with no prior selection and a non-empty hash, the first id is selected. With an empty list, "" is selected. With an existing non-empty selection, nothing changes.